NumberFormats has readability problems. The rounding helpers roundTo2 and roundTo1 pass a bare 4 as the rounding mode, and readers have to know that this means half up. getSimpleClassName indexes the last element in an awkward way. The helpers should say plainly what they do, and their rounding results must stay exactly the same.

Right now roundTo2 and roundTo1 call BigDecimal.valueOf(value).setScale(n, 4). The literal 4 is the legacy integer code for half up, so the only thing telling a reader that is the comment, and roundTo1 has no comment at all. I'll pass RoundingMode.HALF_UP to the setScale overload instead, which needs the java.math.RoundingMode import. The behaviour stays identical. I keep BigDecimal.valueOf and do not switch to the BigDecimal(double) constructor, because valueOf reads the shortest decimal string. That is why 2.675 rounds to 2.68, and the comment still says so; I only drop the "Mode 4" wording from it. In getSimpleClassName, parts[(-1 + parts.length)] becomes parts[parts.length - 1]. It's the same index, and split always returns at least one element, so nothing changes there.

Tests should pin roundTo2(2.675) to 2.68 and roundTo1 on a half case such as 0.25 to 0.3. They should also check that a nested class still yields "Outer$Inner".